The password-input listeners for the keyboard scroll helper no longer agree on where the helper comes from or what its callback is called. Each imports it from a different package and overrides a differently named method. They should all reference one shared helper and its callback, so the pay-password screen keeps compiling.

PayPwdInputListener5 imports KeyboardScrollHelper from keyboard.input.helper and overrides onKeyInput(int from, EditText editText) with an empty body. The sibling listeners each point at their own package (lib.keyboard, keyboard, widget.keyboard and others) and name the callback differently: onInput, onTextChanged, onInputSelected, onPasswordInput. One listener even implements an unclear d.C.a.g_2.a_2 interface. PasswordInputListener is probably being consolidated into app.keyboard.widget.KeyboardScrollHelper with a single onInputChanged(int, EditText) method. Once that happens, this file will not compile against the old import or the old method name.

For this file I will change the import to app.keyboard.widget and rename onKeyInput to onInputChanged. The parameters, the @Override and the empty no-op body stay as they are, so nothing ever happens for any value of from. I am not adding an adapter or alias for the old name. @Override already catches any signature mismatch at compile time. Other listeners need the same treatment, and a few are not settled yet. For example, HomeMainLoginIdentityInfoInputListener ends up overriding onInputStateChanged, so its callback name still needs a look. A test should pin down two things: the class compiles as a PasswordInputListener, and calling onInputChanged leaves the activity untouched.